The login screen is out of step with the rest of the app. The base activity now calls a single setup hook on every screen, but the login screen still overrides its old one, so its setup code does not line up with that call. Its update check also reads the changelog from a fixed address, so it ignores which server the app has picked, local or remote. The FCM token is read through an unclear accessor. Login should build, run its setup, and check for updates against the configured server.

Right now LoginActivity overrides setupScreen(Bundle) with @Override. Going by the comment in BaseActivity, onCreate now calls initActivity(savedInstanceState), and MainActivity and AdvertisementPlayerActivity already override initActivity. So the login override probably matches nothing in the base class any more. Either it fails to compile, or the layout inflation, ButterKnife binding and updater setup never run. The fix is to rename it to initActivity. The comment in showAccountSummary says the check "at the top of setupScreen" skips this screen on the next launch, so that comment has to name initActivity too, or it points at a method that no longer exists.

The appUpdater gets its changelog from a hardcoded URL. Meanwhile BaseActivity's ping check switches ServerConfig between useLocalServer and useCmsServer, and MainActivity already builds two of its update URLs from ServerConfig.Companion.getApiBaseUrl(). I'll build the login one the same way, getApiBaseUrl() plus "update-changelog.json", and add the ServerConfig import. I'm not putting in a separator, so I'm counting on the base URL ending with a slash. MainActivity joins it to paths the same way, but I should still check the ServerConfig code. MainActivity's changelog path carries an "AppVersion/" prefix and this one does not. Whether both resolve on the server needs a look.

The FCM listener calls instanceIdResult.a(). What that returns is unclear, so I'll switch to getToken(), as MainActivity does, and still store the result through setFcmToken. Tests should pin three things: login's initActivity runs from BaseActivity.onCreate, the updater URL follows the selected server, and the stored FCM token equals the one getToken() returns.